Several screens call the tab control by operation names it does not provide, such as selectTab, setSelectedIndex, getSelectedTab, create, destroy, reset, drawTabs, refresh, updateTabs, setStyle and setRect. Those call sites do not resolve, so those screens cannot be built against the class. The tab control should answer to these names with the behaviour of its existing operations. A screen should also be able to give a tab its bounds before or after the tab exists. This matters because the list and menu helpers are getting the same treatment.

The class already has the real operations: select, getSelected, addCustomItem, addTab, removeTab, release, draw, layoutItems, update, handleInput and setItemStyle. The screens use other names for the same things. Renaming the existing methods would break every current caller. So I am adding thin static overloads that forward straight to them, grouped in one place at the end of the class. Several names map to one target: five spellings of select, two of getSelected, plus handle and updateTabs. The same pattern is going into ItemList, MenuGroup and ScrollList, so the screens see one consistent vocabulary.

The one piece with its own logic is setBounds. The screens seem to create a tab by name first and supply bounds later. That is why the one-argument create only calls removeTab, clearing any stale tab of that name. setBounds then has to add the tab through addTab when indexOf returns a negative index. For an existing tab it replaces tabBounds and sets tabWidth from bounds[2], the same field the width setter above writes. setRect forwards to it. currentTab narrows getSelected to a byte, which only holds while tab indices stay small. I still need to check that every bounds array the screens pass has at least three entries. I should also check that clearAll and init calling release is what those screens expect on entry.

A test should pin down three things. First, setBounds on an unknown name creates the tab, after which indexOf finds it. Second, setBounds on a known tab updates both its bounds and its width. Third, one-argument create followed by setBounds leaves exactly one tab. Spot checks that a few aliases, such as selectTab with getSelectedIndex, round-trip through the real operations would round it out.